In CashOutManager's cash-out flow, the value read from info.getReason() is kept in a local called title. It is then sent as the "desc" field, next to a separate "title" field that holds the app name. The name misleads anyone reading the code and should say what the value is, with no change in behavior.

In the failure branch, the code reads info.getReason() into a local named title. If it is empty, it reports onFailed with code 13001. Otherwise it builds requestInfo, where the "title" key gets the app name from AppUtils.getAppName and the "desc" key gets this local. So a variable called title ends up in desc, while the real title comes from somewhere else. That is confusing to read and easy to mix up when editing the request.

I'll rename the local to reason, to match its source getter. I'll update the emptiness check and the "desc" put to use it. I won't rename the JSON keys, because the receiving side probably depends on them. This is a pure rename in the same spirit as the context cleanup in ShareRewardManager. The payload and the 13001 path should stay identical. Any test of the empty-reason failure and the desc value should pass unchanged.